When inserting or updating a dancer (aluno), or recording a monthly fee payment, a database failure is only printed to the console. The screens then behave as if the operation succeeded. Such failures should reach the user interface so the user is told the save did not happen.

Today the repository methods for student insert and update, and the one that inserts a fee payment, catch SQLException, print the stack trace and carry on. So NegocioAluno, NegocioMensalidade and the facade methods inserirAluno, atualizarAluno and pagarMensalidade never learn of a failure. In JanelaAtualizarAluno this matters most: the class links are changed right after atualizarAluno, even when the student row was never written. The repositories now rethrow and close the connection in a finally block. The facade is the narrow point every window goes through, so I add SQLException to the throws clauses of those three facade methods. I keep the checked exception rather than wrapping it, so each window decides how to react.

Callers then need handling. The cadastro window gets a separate error notice next to the AlunoExistenteException one. The update window shows a notice and returns before touching any class link. Whatever calls pagarMensalidade still needs a look so it compiles and tells the user. A test should force a failing update and check that the links stay unchanged and the connection is closed.